In the classic auction list, recycled rows sometimes show stale data. A real-estate hybrid auction priced at 1 can have its "view details" label hidden, and an auction with no start date can show another auction's date. Each row should show only its own data.

This is a RecyclerView-style adapter, so view holders are reused between items. In the lot-count block, the price > 0 branch sets lotCountView visible and the final else branch probably hides it. The price == 1 real-estate hybrid branch only sets the text to view_details and never sets visibility. If the holder was last bound to an item that hid the view, the label stays hidden. The date block has the same flaw: eventDateView is only set when a start date exists, so a missing date leaves the previous item's text behind.

The fix is to set every view state on every bind. I make the hybrid branch explicitly visible, and I clear the date text in the missing-date case. I clear it rather than hide the view so the row layout stays the same. A test should bind a hidden or dated holder, rebind it to a hybrid price-1 item or a dateless item, and check that the label is visible and the date is empty.